On devices set to a locale such as German or French, item rate and amount on the order form are saved with a comma as the decimal separator, so "12.5" becomes "12,50" instead of "12.50". These values are later treated as plain numbers, so they need to always use a dot, whatever the device language.

In OrderFormFragment, when an item is added, the rate and amount strings are parsed with Double.parseDouble and then reformatted to two decimals using new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device whose locale uses a comma, the result is "12,50". That string goes into setGrade and setColor. Anything that later calls Double.parseDouble on it, or sends it to a server expecting a dot, probably breaks or gets the wrong value. The parse step already assumes a dot, so the output should match it.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That fixes the separator and keeps the "0.00" pattern exactly as it is. I could use String.format(Locale.US, "%.2f", ...), but its rounding mode differs from DecimalFormat's default HALF_EVEN, so I'm keeping DecimalFormat to avoid changing values. Other DecimalFormat uses in this fragment probably need the same look. A test should set the default locale to something like Locale.GERMANY and check that 12.5 formats to "12.50".